The nested gift-money details class is named FiftMoneyVo, a misspelling of "Gift". Every caller uses this misspelling, including GiftMoneyAdapter, the product detail and invest screens, and GiftMoney. Its getter, setter and JSON key all say giftMoneyVo, so the class name stands out and confuses readers. The class should carry the correct name everywhere, and behaviour, parceling and JSON parsing should stay unchanged.

Today GiftMoney holds a FiftMoneyVo, which it builds from the "giftMoneyVo" JSON object and writes last to its Parcel. The adapter reads it through getGiftMoneyVo() to choose the value, unit and colours for each card by owner type. The field, accessors and JSON key are already spelled giftMoneyVo, so only the type name, its creator class and one local JSON variable are wrong. I'm renaming the class itself to GiftMoneyVo rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Every import and declaration has to change together, including the adapter, ProductDetailActivity, InvestProjectActivity and GiftMoney. I'll also rename the local fiftMoneyVo JSON variable in GiftMoney, and the creator class to match.

Parceling needs care. writeParcelable records the class name, so a Parcel written under the old name will not resolve under the new one. That matters only for anything that outlives the process, which I should still check. CREATOR keeps its field name because Android looks it up by that name. A test should round-trip a GiftMoney through a Parcel, both with a GiftMoneyVo and with null. It should also parse JSON both with and without the giftMoneyVo key.